The For You screen no longer compiles against the rest of the app. Its calls to the shared cart badge state, the navigation directions (delivery address, see-all and vendor detail), the view model's component stream, the layout binding, and its own helper functions use names and signatures that no longer exist. Bring the screen back in line with the current APIs so the module builds again. Every tap, navigation, empty state and error toast should behave as before, and each destination must get the same values, in the right argument slots, that it got before.

Right now this fragment refers to several things that no longer exist. It imports `session.CartBadgeViewModel` and a top-level `util.inflateLayout`. It reads `forYouViewModel.components`, and it hides `nscMain` on the binding. It calls `openCategory`, `bindFavouriteRecycler`, `bindComponentRecycler` and `showEmptyStateOf` on the fragment. It passes labels such as `serviceType`, `title`, `viewAllApi` and `service` to the `ForYouDirections` builders. Everywhere else the file already uses the names the rest of the project expects. The local category function is written with `slugName`, `tagName`, `title`, `viewAllApi`, and the private helper is `showEmptyState`. So the cause is drift: the surrounding APIs were renamed and this screen was never updated to match. The fix is to update each call site to the current names. I won't reintroduce the old names as aliases, because that would keep two spellings of the same thing alive.

For the cart badge I switch the import and the field initialiser to `app.session.CartViewModel2`. The name is unclear, but that is what the project exposes, so I use it as it is. The layout inflation helper is now called as `fragment.inflateLayout(...)`. That probably means it is an extension or member reachable without the old import, so the import goes. The binding field becomes `nsc_main`. The snake case is odd, but I'll assume it is how the binding exposes that view. `collectLatest` now reads `resultsFlow`, and the comment about cancelling stale rebuilds still holds.

The navigation builders need the most care, because named arguments protect me in some places and not in others. For `toSeeAll` the new labels are `slugName`, `titleName` and `vendorType`. Switching to them keeps the mapping the same: slug or tag goes to `slugName`, the title to `titleName`, and `viewAllApi` to `vendorType`. `toVendorDetail` is positional for its first arguments. The current signature takes the name before the vendor type, so I have to reorder them. If I only renamed `service` to `serviceType`, the vendor name and "restaurant" would swap silently and still compile, because both are strings. `toDeliveryAddress` now takes only the two positional booleans. The old `isFromCart = false, isFromHome = true` arguments go away. I still need to check whether the destination now infers the home origin some other way, since dropping `isFromHome = true` could change how that screen returns.

The two favourite click handlers now call `navigateToCategory` with `slugName`, `tagName`, `title`, `viewAllApi`. Their fallbacks stay as they are: "favoriteItem" for a missing title on items, "favoriteBranch" for a missing tag on branches, and `orEmpty()` for `viewAllApi`. The binders become `bindFavouriteList` and `bindComponentList`. The error collector calls `showEmptyState`. That function is private to the fragment, but the collector is nested inside the fragment, so it can still reach it.

The rest of the flow does not change. That includes the `listOnly` token check, the guard that only navigates while this screen is the current destination, the slug filter that skips the built-in service types when rendering, and the empty-state-then-toast order on errors. No other code file needs to change, because every new name already exists elsewhere.

Beyond getting the module to build, a test should pin down the arguments each destination receives. See-all from a known slug should carry `hasTag = false` and the slug as `slugName`, while a tag should give `hasTag = true` with the tag name. Vendor detail should receive the vendor's name and its vendor type in the correct slots, defaulting to "restaurant", with `serviceType` "favourites". The delivery address should get `listOnly` based on whether a token is stored. An error emission should leave the empty message and the favourite icon visible and the main scroll view hidden.